The field on FieldStatsSet that holds its ScaleInfo is named `device`, though it stores a time scale and not a device. That makes stats code misleading next to real device ids. Rename it so the name says it is a scale, and update every reader and writer.

FieldStatsSet keeps a public ScaleInfo in a field called `device`. Internally it passes that to newField when it lazily creates a FieldStats, and to createField while decoding tagged fields. Callers set it from list.scale, from StatsTracker.findScale(width), or from a series spec. Every value assigned to it is a scale, but the name suggests a device. That gets confusing in places like StatsTracker, where the code loops over deviceId and then over scales using a loop variable also named `device`. I'm renaming the field to `scale` rather than adding an accessor or keeping an alias, because it's a plain public field. An alias would leave two names for one thing.

Because the field is public, every access has to move with it. That includes StatsTracker, StatsTracker2 (through TimedChannelGroup, which probably inherits the field), StatsSegment and StatsSeries. I'll also rename the loop variable in StatsTracker. Any other users across the project still need a search. Behaviour should not change. The existing encode/decode and bucket tests should pass unchanged, and a clean compile confirms nothing still refers to `device`.